When a remote connection attempt fails partway through, the connector reports the error to listeners but never reports that the connection has ended. This happens when the registration response is not successful, the console is a PS4 that is not registered locally, session init or ctrl returns a failure, or hole punching does not succeed. The same is true when the attempt ends by handing back a new registration model. The service then seems to stay mid-connect, so a later connect can be blocked or confused. Each of these endings should leave the connection state disconnected, so the next attempt starts clean.

In the connector's response handling there are several places where an attempt stops early. Each one builds an error, or in the remote-registration case a fresh PSRegistrationModel from the registResult and the old model, and passes it to errorDispatcher. Then it calls execute(). Some sibling branches call closeSocket() instead. None of the error branches pushes anything through stateListener, so whatever connecting state was last reported stays in place. Any caller that gates a new connect on that state sees a connection that never finished. The remote-registration branch is the easiest one to miss, because it is not an error as such, but the attempt still ends there.

The fix I want is to call stateListener.accept(ConnectionState.DISCONNECTED) at each of these exits. One alternative is to report the state from inside execute(). I don't want to lean on that without checking what execute() actually does on each path, and the closeSocket() branches probably have their own teardown that reports state already. Adding the call at each exit keeps the change local and explicit. I'll put it before the errorDispatcher call, not after. A listener that reacts to onPSConnectionError or onPSRemoteRegistration by starting a new connect should already find the service free. If the order were reversed, a quick retry could run into the stale state. In the remote-registration branch I'll add a short comment saying the attempt ends there, since that is not obvious from reading it.

The full set of exits to cover: the failing registration response code, the remote registration model hand-off, the PS4 nickname mismatch, the session init failure that carries the responseCode and failedReason, the ctrl failure, and the hole-punch failure that reports the NAT type info. I'm leaving the closeSocket() branches and the success paths alone. I still need to check whether any of these paths can also produce a DISCONNECTED from somewhere else, such as a socket close callback. Listeners would probably tolerate a duplicate, but it's worth confirming.

A test should drive each failure response through the connector with a recording stateListener and a recording error listener. It should assert that DISCONNECTED arrives, and that it arrives before the matching error or registration callback. It should also cover the remote-registration path, check that the model passed on keeps the old online ID, account ID and isPS5 flag, and check that the success paths do not emit DISCONNECTED.